The Facebook login test only checks the flow: the tour opens FacebookActivity for a result, the token and the typed e-mail reach the backend's social login, and main opens. It never looks at how the tour screen or the e-mail dialog are drawn, so a broken layout, a clipped field or an empty dialog would still pass. I want this test to also check the tour and the Facebook e-mail dialog as they appear on screen, the same way the other login and main-screen tests now check their screens.

Right now FacebookLoginTest builds TourActivity and idles the main looper, clicks tvSecond, and asserts that the started-for-result intent targets FacebookActivity. It then takes the latest dialog from ShadowDialog, types an e-mail into edtEmail and clicks btnSubmit. Everything is checked through views and intents. Nothing ever renders the screens, so the visual side goes untested. The phone OTP, home dashboard and main tabs tests are getting the same treatment through the shared ScreenLook helper. I want this test to follow that pattern and not grow a separate way of capturing screens.

The check only works if Robolectric really draws. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other tests. I take the tour's look right after it is set up and the looper is idle, before the click changes anything, and name it "tour". I take the dialog's look from emailDialog's window decor view before the e-mail is typed, so the picture shows the dialog as it first appears, and name it "facebook-email-dialog". Neither screen seems to hold pager pages that need treating as separate rows, so I use the two-argument form of check. The home and invite screens pass a pager as a third argument, but nothing here calls for that.

The other tests switch SplashActivity from setup() to create().start().resume(), because the splash finishes while starting and never gets a window. This test builds the tour with setup() and keeps it, and the tour does need a real window to draw, so nothing changes there. The test should pin down both named looks, and the existing assertions on the FacebookActivity intent and the social-login flow stay as they are.